CourseListViewModel updates its observable fields (loadState, hasMore, pendingAction) through a single-letter method, `b(...)`. Nobody reading the class can tell what that call does without digging into the framework. The same unclear short names appear across the course and topic list screens: in the view models, in how the fragments get their view models, and in how they observe them and drive the refresh layout. The code should use the standard, readable framework method names, with no change in behaviour, so these screens can be maintained and reviewed with confidence.

Today `reload` and the lesson click handler publish state by calling `b(...)` on `loadState`, `hasMore` and `pendingAction`. `hasMore` gets false at the start of a `loadMore` reload and true for a short page (fewer than 10 rows) or an empty non-loadMore result. `loadState` gets 0 on success, 1 for an empty `loadMore` result and 2 on any error. `pendingAction` gets a lambda that opens the lesson player or the lesson detail, depending on `lessonMediaType`. Judging by how the fragment consumes these fields, `b` is probably the plain synchronous value setter on mutable live data. The only problem is readability: the call site doesn't say what it does.

I'll replace each `b(...)` with `setValue(...)` and not `postValue(...)`. Posting would defer delivery. The companion view models rely on ordering, with the list filled before status 0 so observers read the updated items, and a deferred post could also merge consecutive values such as the false-then-true on `hasMore`. The synchronous setter keeps the current semantics. The catch is that `setValue` must run on the main thread, so I still need to confirm that `ResultCallback2` delivers `onSuccess`/`onError` there. If it doesn't, that's a separate fix and not a reason to switch to posting.

This is part of a wider rename. The sibling view models (topic list, common course) get the same setter change. The fragments move to `ViewModelProviders.of(this).get(...)`, `observe(...)` and the named refresh-layout calls (`setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`). A test should pin down that the emitted values are unchanged: a nine-row page sets `hasMore` true and `loadState` 0, an empty `loadMore` result gives `loadState` 1, an empty non-loadMore result gives `hasMore` true, any error gives `loadState` 2, and a media-type-1 click emits an action that opens the player.